In a group's feed, tapping the name on another member's comment inside a compliment's detail does nothing. It should open that member's profile exactly once, above the detail dialog, and pressing back should return to the detail. Tapping your own name should still open nothing.

Right now the profile branch of the event handler in GroupBaseFeedFragment only reacts to code 1045. It removes the sticky event so the profile isn't reopened when register() runs again in onStart. It casts the payload to a Pair<String, NavigationSource>, takes the user id, skips the current user, and opens "show_other_user_profile" through openContainerWithDefaults. A name tap on a comment in the compliment detail probably posts 1153 with a UserProfileOpenedEventDto as its payload, so nothing handles it. I'll route 1153 through the same branch and read the payload defensively. If it is a Pair, I take .first; otherwise I take the DTO's userId. That is less duplication than writing a second branch.

Because the detail can be a dialog over the feed, I'll pass showsDialog to openContainerWithDefaults so the profile starts as its own screen above the dialog, not behind it. Removing the sticky event still guarantees a single open. Tests should cover several things. The started activity's args carry OTHERUSERID for the member. No second activity is started. Back finishes the profile and leaves the detail shown. The existing reply-name path should open the profile in its own screen too.